The toast helper class in app.view.toast has a name, ToastUtils2, that says nothing. It reads like a numbered copy of another utility, and its callers sit next to com.blankj's ToastUtils. The name should say what the class is: a Toast that forwards every call to an inner Toast.

Today ToastUtils2 extends Toast, holds an inner Toast built with Toast.makeText, and forwards calls to it. It has static makeText overloads for text and for a resource id. Its name reads like a second version of a utility. The confusion is real in files like SharePosterPresenterBase, which imports both it and com.blankj's ToastUtils. I am renaming the class to ToastWrapper, along with its constructor and the return types of its makeText overloads. I am not changing any behaviour, so the arguments stay the same at every call site. That covers duration 0 here, 1 in AppUpdater and StoragePermissionObserver, and Toast.LENGTH_LONG or LENGTH_SHORT elsewhere. The contexts passed in stay the same too.

In BaseFragment, only the import and the single makeText call change. That call still targets ActivityUtils.getTopActivity() and is still gated on the fragment's context. Every other importer has to move as well: BaseActivity, the share presenters and helpers, ShareResultListener, ShareFriendHandler, StoragePermissionObserver and AppUpdater. I still need to look for any remaining references, such as reflection, proguard rules or string names. A compile of the whole project is the real test. A small check that makeText returns a ToastWrapper whose toast field is non-null would pin down the wrapping.